CTSizeRepresentsImpl, and several sibling impl classes in the chart and diagram packages such as CTDirectionImpl, CTResizeHandlesImpl and CTHierBranchStyleImpl, refer to types and store methods that the XMLBeans runtime does not provide. Their base class, XmlComplexContentImpl, comes from XMLBeans, but the rest of each class speaks a different vocabulary, so these classes probably do not build against the real library. They should work against the genuine XMLBeans API while keeping exactly the current behaviour of the "val" attribute: the default fallback, the explicit-only isSet check, the single attribute on set, and removal on unset.

Right now each of these classes imports SchemaType and ValueHolder from a package called schema (or xmlbeans in CTResizeHandlesImpl), ElementStore from a package called store, and QName from a package called namespace. The accessors cast get_store() to ElementStore and call findAttribute, addAttribute and removeAttribute on it, and they cast attribute values to ValueHolder. Meanwhile the class extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl. That base class exposes get_store(), monitor(), check_orphaned() and get_default_attribute_value(), and its store is an XMLBeans TypeStore. So the imports and calls do not line up with what the superclass gives me, and the class probably fails to compile or link against the runtime the project actually ships.

The cause is simply vocabulary. The operations map one to one onto the XMLBeans API. ValueHolder becomes org.apache.xmlbeans.SimpleValue, which is what offers getEnumValue and setEnumValue. ElementStore becomes TypeStore. findAttribute becomes find_attribute_user, addAttribute becomes add_attribute_user, and removeAttribute becomes remove_attribute. SchemaType moves to org.apache.xmlbeans.SchemaType, and QName becomes javax.xml.namespace.QName, which is the type the VAL$0 constant and TypeStore expect.

One alternative would be to keep the current names and provide thin adapter types in schema, store and namespace that forward to XMLBeans. I would rather not. It adds a layer that every generated impl depends on, it hides the real store contract, and the casts on get_store() would still be to a type the store never implements. Rewriting the references directly is smaller and matches how XMLBeans-backed classes normally look.

The semantics have to stay exactly as they are, and the comments already spell them out. getVal first looks for an explicit attribute and, if there is none, falls back to get_default_attribute_value, returning null only when neither exists. xgetVal does the same with the typed STSizeRepresents object. isSetVal counts only an attribute actually present in the store, so it can be false while getVal returns a default. setVal and xsetVal look the attribute up before adding it, inside the monitor lock, so repeated sets never produce a second "val". unsetVal removes the attribute. For the default path I need to make sure the cast changes to SimpleValue as well, because leaving one ValueHolder cast behind would keep the class from compiling.

The same rewrite has to happen in every sibling impl that uses these names. The chart and diagram classes I know about include CTDirectionImpl, CTResizeHandlesImpl and CTHierBranchStyleImpl, and others probably follow the same pattern, so I should search the project for the old packages and method names rather than trust a list. I also need to check whether the SchemaType import is actually used for each class's type constant. The typed xgetVal and xsetVal paths need the same store calls, not just the enum accessors.

A test should pin down behaviour rather than the mechanics. On a fresh instance, getVal should return the schema default, or null if there is none, while isSetVal is false. After setVal, isSetVal should be true and getVal should return the value that was set. Calling setVal twice should leave exactly one "val" attribute in the serialized XML. xsetVal followed by xgetVal should round-trip. unsetVal should make isSetVal false again, with getVal back on the default. Parsing a document that carries an explicit val should report it as set.